The per-site callbacks are implemented under several different sets of method names across the project: brand names in some places, spelled-out numbers in others, short codes elsewhere. Some callers also go through a differently named entry point. This makes the callbacks hard to keep in step with the single runner interface, and a mismatch breaks the build. The theme colour helper should use the same per-site naming as every other caller, keyed to the numeric site id. Each site must still get exactly the colours and cursor drawable it gets today.

The theme colour class has five static lookups: getTextColor, getButtonColor, getDefaultTextColor, getFallbackColor and getCursorDrawable. Each one passes an anonymous SiteRunner<Integer> to SiteUtil.runForSite. Those anonymous classes override four methods named after brands: siteAllinMd, siteRalrador, siteYiding and siteTocure. Elsewhere, the surgery adapter overrides siteSix, siteNine, siteFifteen and siteNineteen, and the dialogs call SiteUtil.forSite with allin, med, yd and toc. Those cannot all match one interface. Every implementor has to settle on a single naming that the runner declares, and I am choosing names built from the numeric site id: forSite6, forSite9, forSite15 and forSite19.

The numeric form fits the spelled-out number set the adapter already uses, so that set needs only a mechanical change. It also avoids baking a brand into the interface, since brands can be renamed while the id stays put. Keeping the brand names here and converting everything else would push the opposite convention onto more callers. A default-returning design would also let a site silently fall through to some fallback, which is worse. The mapping I rely on is AllinMd to 6, Ralrador to 9, Yiding to 15 and Tocure to 19. The adapter supports it: its six-slot returns the allin check selector and its nineteen-slot the tocure one. The PageCodes callback supports it too, since its first slot is commented as AllinMd and its fourth as Tocure.

The risk in a rename like this is swapping a body into the wrong slot. Every body has to stay where it is, so each brand keeps its own resource. The allinmd text colour and button pair belong under six, ralrador under nine, yiding under fifteen and tocure under nineteen. The cursor drawables follow the same rule: allin under six, med under nine, yd under fifteen, toc under nineteen. getButtonColor still branches on the enable argument in every slot. getFallbackColor returns android.R.color.darker_gray for all four, so the rename cannot change what it returns. getDefaultTextColor has something after its nineteen-slot override, which I still need to look at so it lines up with whatever the runner declares. Keeping @Override on every method means any name I get wrong fails at compile time rather than at runtime.

The SiteRunner interface itself and SiteUtil need to declare the new names. PageCodes and the surgery adapter need their overrides renamed. The two dialogs need moving from forSite to runForSite. Probably other callers across the project need the same, and I need to check them all before building. The dialogs are changing their listener type and base-class hooks in the same pass, but that work is separate from this file.

A test should fix each of the five lookups for each site id and check that it returns the same resource id as before. For getButtonColor that means checking both the enabled and disabled variant. For getFallbackColor it should confirm that every site gets darker_gray.